The discuss-post paragraph item inflates item_post_discuss_paragraph_content, but its view binding only exposes the root LinearLayout. Code that fills this row (the paragraph header and the news body text) has no typed access to those child views, so it would have to look them up by ID by hand. The binding should expose the header view and the content TextView like the other news detail bindings. A missing child should fail at bind time with a clear message naming the missing ID. The binding should also offer the usual two-argument inflate shortcut.

Right now PostDiscussBinding takes only the root. Its bind method casts the view to LinearLayout and wraps it, so nothing checks that the layout has the views the adapter needs. The layout probably has a NewsCommonFirstParagraphView with id header and a TextView with id news_content. These are two of the IDs ItemNewsFirstParagraphBinding binds, which fits a discuss post being a reduced first-paragraph row. Callers need typed fields for both so they don't repeat findViewById and cast.

I am following the pattern of the sibling bindings being brought up to date alongside it, such as ItemRelateNewsBinding and ItemDetailRelateNewsBinding. Each view becomes a final @NonNull field set through the constructor. bind looks each child up with ViewBindings.findChildViewById inside a labelled block, and it breaks out on the first null. After the block it resolves the resource name of the failing id and throws NullPointerException with "Missing required view with ID: " plus that name. I prefer this to leaving the fields nullable and checking at each use, because a broken layout then fails once, at bind, and names the missing view. The lookup order is header first, then news_content, so if both are missing the error names header. I am also adding inflate(inflater, parent), which delegates with attachToParent false, to match the siblings.

Changing the constructor signature breaks any direct callers of the one-argument constructor. Those still need a look, though everything should go through bind or inflate. The layout XML must carry both IDs with matching view types, or the generic lookup will throw a ClassCastException on assignment. A test should check three things: inflating the real layout fills both fields, a root missing news_content throws with that resource name in the message, and the two-argument inflate does not attach to the parent.